MultiCallback and several other shared callback classes still rely on project-local ErrorConsumer interfaces, which sit in different packages and presumably all express the same no-argument action. They should use the standard RxJava no-argument callback type, so these objects can be passed straight to RxJava operators. Wrapping or adapting them should not be needed.

MultiCallback is one class that implements many callback interfaces. It uses its kind field to choose what each method does against target. One of those interfaces is actions.ErrorConsumer. Other dispatcher classes import their own ErrorConsumer from different packages: app.rx.actions, consumers, functions, app.listeners, app.actions and callbacks. The duplication is the real problem. Each copy is probably a hand-rolled clone of io.reactivex.functions.Action. Because they are separate types, none of them can be handed to RxJava where an Action is expected.

The plan is to swap the import and the implements entry for io.reactivex.functions.Action in every one of these classes. I am not adding adapters at each call site. The method name and throws clause must match Action's run() contract, so I still need to check each class's existing override and confirm its signature compiles unchanged. Call sites that typed variables as ErrorConsumer, and the interface files themselves, also need a look. A test should show that a MultiCallback can be used as an Action and that running it still takes the same kind branch as before.